This data service has no operator operations today. Operator login code cannot look up, save, delete or list operator profiles through it, and it cannot ask whether editing is allowed. Lot saving does not declare all the checked failures it can raise, and lot updates accept only one item type. The service should cover operator records with clear failure signals and accept any identifiable item for lot updates.

The interface now covers lots, products, prices and config fields, but nothing for operators. OperatorLoginService probably needs to reach operator records through this service. Its convention, which I will record in a doc comment, is that storage failures raise StorageException and an unknown operator raises LookupException. A missing operator should surface as that exception, not as a null. Another path reports failures as ShiftException, MessageException or OperatorException. Rather than force one convention onto both kinds of caller, I declare a plain find alongside findOperator, plus save, delete, getDriverList, isEditable, isEnabled and listProfiles. listProfiles returns a RefreshableView that the caller reads record by record and must close.

saveLot can also fail with MessageException and OperatorException, so it has to declare them. The doc comment above it still says writes throw ShiftException and loads throw MessageException, and that now needs a look. updateLot widens from ServiceItem to Identifiable. ServiceItem probably still fits, but existing callers need checking. Every implementation must gain the new methods, and callers of saveLot must handle the extra checked exceptions. Tests should pin down the LookupException for an unknown id, the StorageException on storage failure, closing of the profile view, and updateLot with a non-ServiceItem identifiable.